The pad list view contract has method names that say the wrong thing. `setTitle` actually passes a currency symbol for the income and eCPM headers. `hideProgress` actually opens settings. `setMessage` actually sets the screen title. The contract should name what each call does, consistently with `PadGroupListView`, so the presenters that call it read correctly.

In `PadGroupFragment` the methods do not match their names. `setTitle(CharSequence)` formats `R.string.income` and `R.string.ecpm` with its argument. `hideProgress` shows `SettingsFragment` when a session id exists. `setMessage(String)` writes into `titleView`. The interface names do not describe any of this, and the doc comment describes `setMessage` as a difference from the group list view. I rename the three methods to `setCurrencySymbol`, `openSettings` and `setTitle(String)`. I also update the comment, because `PadGroupListView` gets the same renames and has `setBalance` where this view has the title. I rename rather than add new methods, so the contract stays one-to-one with the behaviour.

One thing is risky. The name `setTitle` is reused with a `String` parameter. Any caller that passes a plain `String` currency symbol to the old `setTitle` would still compile but would now change the title. So every call site in the presenters needs checking, not just those the compiler flags. After the rename, `showProgress` has no counterpart left. I need to check whether anything relied on `hideProgress` actually hiding progress. A test with a recording fake view should pin down that the presenter sends the symbol to `setCurrencySymbol`, the title to `setTitle`, and the settings action to `openSettings`.